The staff-creation helper and the screens around it are written in a needlessly verbose Kotlin style. Some functions declare explicit `: Unit` return types. Pairs returned by `Staffs.televerserImage` and `Staffs.creer` are unpacked through `component1()`/`component2()` into separately typed locals. Callbacks are called through `.invoke(...)`. Elsewhere, types are written with fully qualified names even when a short name would read fine. This makes the code harder to read and review. I want it cleaned up into idiomatic Kotlin with exactly the same behaviour: same error messages, same order of operations, same callback and notification.

Today `creer` launches a coroutine that sets the sending flag and clears the old error. If an image URI is set, it uploads it through `Staffs.televerserImage`, which returns a pair of path and error. The code pulls those out with `component1()` and `component2()` into explicitly typed `chemin` and `erreurImage` locals. It does the same for the pair of staff and error from `Staffs.creer`, then calls `onCree.invoke(staff)`. The small writer helpers and `creer` itself declare `: Unit`, which Kotlin infers anyway. None of this is wrong; it is just noise.

I'm switching to destructuring declarations: `val (chemin, erreurImage) = ...` and `val (staff, erreurCreation) = ...`. Destructuring compiles to the same `component1`/`component2` calls, so the smart casts on `chemin == null` and `staff != null` still work on these local vals. The inferred types stay `String?` and `Staff?`, because they come from the declared return types of the `Staffs` functions. The argument order to `Staffs.creer` and the point at which the form fields are read stay unchanged. Fields are still read after the upload finishes, and that matters because edits made during the upload must be included. I drop the explicit `: Unit` and call `onCree(staff)` directly. I keep the read/write helper functions instead of inlining `state.value`, since removing them would be a larger change than this tidy-up calls for.

The same cleanup applies in neighbouring files. I replace fully qualified `androidx.compose.runtime.MutableState`, `androidx.compose.ui.window.Dialog`, `RoundedCornerShape` and `android.graphics.Bitmap` with their short names. That means the matching imports must exist or be added. I also check that no local `Dialog` shadows the window one. In the cover helper, the anonymous `LruCache` subclass and the redundant `largeurCadre` alias can go. Tests should pin down that the crop size and offsets are unchanged, and that a failed upload still sets the combined error text and clears the image.